Every place that reads a feeder's function or status has to cast it to FeederFunction? or FeederStatus? by hand, even though the device already comes back typed as a Feeder. I want these reads typed without the repeated casts, so the code is shorter and a wrong cast can't slip in.

Right now startCountdown gets the current Feeder from DeviceManager.getCurrentDeviceOfType and then casts device?.function with as FeederFunction? before it reads voice.duration. The same pattern repeats across the module. The view model reads sampleRate, protocolType and downloadTimeout this way, the notify model reads notificationList, and the confirm adapter reads feedingPlan and deviceStatus.singleWeightG. The casts are there because function and deviceStatus are probably declared on a generic device base and not narrowed for Feeder. Once Feeder exposes them as FeederFunction and FeederStatus, which is probably done in the device model that still needs a look, every call site can drop the cast and its now-unused import.

The fix belongs in the type, not in a helper extension. An extension would still cast at each call site underneath and would leave the base type loose. Behaviour should not change. With no current feeder or a null function, voiceDuration still falls back to DEFAULT_DURATION_SECONDS. A test should pin that fallback and also check that a feeder with a set voice duration yields that value.